Three Robolectric test classes (FlyersJobTest, StampCardsTest and ScannerJobTest) each carry their own identical private helper. It launches the app, denies home's location prompt so home keeps the country's default shop, and settles. The copies can drift apart, and the next test class would need a fourth one. Every subclass of AppTestBase should get this setup from one shared place.

Today each of these test classes defines a private mainWithShop(). It calls launchMain() and reads the last requested permission from shadowOf(main). It then feeds PERMISSION_DENIED back through onRequestPermissionsResult with that request's code and permissions, and calls settle(). The bodies and javadoc are the same in all three. The classes extend AppTestBase, which already owns launchMain(), start() and settle(), so the helper belongs there. I'll make it protected there with the same body and comment. A separate utility class would just need its own access to those base methods. Moving it unchanged keeps the behaviour identical: the last requested permission, a single denied result, then settle.

AppTestBase needs imports for PackageManager and ShadowActivity. It already imports shadowOf statically. In FlyersJobTest the static shadowOf import, PackageManager and ShadowActivity become unused once the helper goes, so I drop them. In StampCardsTest and ScannerJobTest only PackageManager and ShadowActivity go, and I'll probably keep shadowOf in the imports there, since ScannerJobTest clearly still uses it. No new test is needed. The existing tests calling mainWithShop() must still pass unchanged, and that confirms the shared helper behaves the same.